HouseAlbumActivity points at its layouts, colors and drawables through bare integer literals such as 2131427429 and 2131099746. Nobody can tell what these mean. They also break as soon as resources are added or reordered and the generated IDs move, and then the wrong layout or color gets picked up with no error. Each reference should use its named resource so the code is readable and stays correct through resource changes.

The activity hard-codes raw integers in several places. getLayoutId returns one. The tab title view's setContentView takes one. The selected and deselected callbacks pass them to getResources().getColor and setBackgroundResource. These values are only valid for one build's resource table, so any change to the resources can silently point them elsewhere. Nearby code in the same file already uses R.id.tvTitle and R.id.tvCount, so named references are clearly the project's convention. The sibling classes SubscribeActivity, SureOrderTagAdapter, PointsRewardDialog and MyIntegralActivity get the same cleanup, and the color names should match across them: text_selected, text_unselected and text_highlight.

I'll swap each literal for its named R reference: the activity_house_album and item_house_album_tab layouts, the text_selected and text_unselected colors, and the bg_album_tab_selected drawable. The behaviour stays the same. Deselecting still passes 0 to clear the background, and the visibility check on picType 999 and 1000 stays as it is. Those resource names need to exist in the res folder, and R is already in use here through R.id.tvTitle. The real check is that the project compiles and the tabs still show the same colors and background when selected and deselected.